The null-parameter checks and equality comparisons in `DownloadData` go through `r9.i_2.f` and `r9.i_2.a`. Those names say nothing about what they do, so a reader has to go look them up. The same pattern appears across many other classes. These calls should use clearly named Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the `DownloadData` constructor calls `r9.i_2.f` on each of its four String parameters, passing the parameter name along, before assigning the fields. `equals` compares `url`, `mimeType`, `userAgent` and `contentDisposition` with `r9.i_2.a`. The call sites make the intent clear: `f` is a not-null parameter check and `a` is a null-tolerant equality. The name `i_2` gives no hint of that, which hurts readability here and in every class that uses it. The clear fix is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-and-name arguments as `f`, and `areEqual` takes the same pair as `a`. I would rather call these directly than add comments or a local wrapper, because other classes like `RemoteConfigImage`, `UrlRouter` and `StickyFilterResultHandler` are switching the same way, and one convention across the codebase beats a per-file helper.

In this file I add the `Intrinsics` import and replace each call one for one. The argument order and the parameter-name strings stay the same, so the exception messages for a null argument should stay the same. The field assignments and the order of the `equals` comparisons are untouched. I still need to check that `i_2` has no other callers before anyone considers removing it. A test should confirm that a null argument still throws and that `equals` still treats two instances with the same four fields as equal.